Across the app, views and intent extras are still cast explicitly even where the return type already fits, for example in WebShareActivity's grid setup. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In WebShareActivity, getStringArrayListExtra already returns ArrayList<String>, so casting its result to ArrayList<String> does nothing. findViewById now has a generic signature, which means assigning its result to mGridView needs no (GridView) cast either. I am removing both casts so that only the assignments are left. The null check on items still decides whether the defaults are replaced, and an empty list still clears the grid, so nothing about that logic changes. Because a failed cast would now happen at the assignment instead of at an explicit cast, the crash behaviour is also the same.

The same cleanup belongs in the other activities, views and adapters that cast findViewById results. There is also the CameraViewNewMode field, which is already typed as CameraActivity, so its casts and leftover unused imports can go too. No test needs to check new behaviour. A compile on the current SDK, plus a quick check that the share grid still fills from the shareItem extra, should be enough.